The MeldeVik preview composables (MeldeVikScreenPreview, MeldeVikHeaderPreview, MeldeVikGridPreview) use opaque short type names in their signatures. The modifier parameter is typed as r_2, and the composer as L0.l. Nobody reading or calling these functions can tell that they take a Compose Modifier and a Compose Composer. The wanted outcome is signatures that name the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads like ordinary Compose code. It should match the surrounding files that are being brought to the same naming, with no change in behaviour.

Right now the file imports Y0.r_2 and uses it as the modifier parameter type of all three previews. MeldeVikHeaderPreview also uses it for its local usedModifier. Each preview takes a composer typed L0.l and immediately casts it to L0.o_2 before calling g0 with a group key. So the types in the signatures are the only place where the unclear names leak into the public shape of these functions. Other files in the same effort already spell these types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these previews are out of step.

I want to swap the import of Y0.r_2 for androidx.compose.ui.Modifier. I'll use Modifier for the parameters and for usedModifier, and write the composer parameter fully qualified as androidx.compose.runtime.Composer. I'll keep the internal cast to L0.o_2 and its calls (g0, U) as they are, along with other references such as Y0.c_2.k and T0.e_2. Renaming those is a larger step whose targets I haven't pinned down yet, and keeping them limits this pass to the signatures. The dirty-flag logic must stay identical; for example, MeldeVikHeaderPreview still ORs 6 into changed.

Callers that pass a modifier or composer probably need the same type names, and other files are moving in parallel. Whatever still references r_2 or L0.l for these functions needs a look. A compile of the module, plus rendering the previews unchanged, is the check that matters here, since there is no logic change to test.